Only SearchTest registers Coil's content provider before it runs. Robolectric installs no manifest providers, so any other AppTest subclass that loads images through Coil has no context to work with. Every app test should get a working Coil setup without having to repeat that registration.

Right now SearchTest has its own @Before method, coil(), which calls Robolectric.setupContentProvider on CoilContentProvider. The comment on it explains why: Robolectric installs no manifest providers, and Coil takes its context from that provider. This setup is not specific to search. Any test that starts MainActivity and shows images probably needs it too. Copying the method into each test class would drift apart over time, and AppTest already has a @Before, startServer, that resets shared state with PaperIO.clear() before starting the StubServer. That base hook is the natural home for it.

So I am moving the provider setup into AppTest.startServer, placed after PaperIO.clear() and before the server starts, along with the CoilContentProvider import. Then I can delete coil() from SearchTest, together with its now-unused org.junit.Before and CoilContentProvider imports. SearchTest still uses Robolectric elsewhere, so that import stays. I still need to check whether other AppTest subclasses register the provider themselves, so it does not get set up twice per test. SearchTest's existing tests should keep passing unchanged, which confirms the base class now covers them.